The meal sign-in week only runs six days. On what should be day 7, the cycle restarts at day 1. Also, when a new cycle starts, the per-day task reward flags keep their old values, so rewards claimed last week still look claimed. The week should run days 1 to 7, and each new cycle should start with every flag cleared.

The method reads today's day of year and the stored first day under "meal_sign_exchange_week_day". It resets when nothing is stored, when today is before the first day (year rollover), or when `7 <= currentDay - firstDay + 1`. That last condition fires when the day number reaches 7. So day 7 is never returned and the cycle is six days long. The existing comment even gives the example: first day 100, today 106, so 106 becomes day 1 again. I want the reset only when the day number would pass 7, so I change the check to a strict `7 <`. Now day 106 returns 7 and day 107 starts a new cycle. The comment needs updating to match.

The reset loop clears only the "meal_sign_exchange_week_day_of_" flags for 1 to 7. The "meal_sign_task_obtain_reward_of_" flags survive, so a reward claimed last cycle still looks claimed. I will clear both sets in the same loop so they stay in step. A test should pin down that the offset 6 from the first day returns 7 with no reset, and that offset 7 resets to 1 and clears both flag families. It should also check the year-rollover and unset cases.